After a child comment is deleted in the community post detail screen, the "load more replies" footer for its parent comment can misbehave. It may show the deleted reply again, skip or duplicate replies, or refuse to reload. Reply paging should stay consistent after deletions.

When a delete succeeds, the callback passed to fetchCommunityDelComment only calls nodeAdapter.removeAt(p). The parent's CommentMoreFooterNode still holds commentMoreBean, and its subList and addList probably still reference the removed ChildCommentNode. Later expand or collapse logic then works from stale lists and can re-insert the deleted row. My fix runs before removeAt: if the item at p is a ChildCommentNode, I walk upward from p until I reach the first MainCommentNode, which should be its parent. From that node's footer bean I remove the child from both lists. If no MainCommentNode sits above p, the loop ends without touching anything.

The other path, the one that clears all subList entries and resets currentPage to 1, also leaves isLoaded as it was. A reload from page 1 would then be skipped, so I reset that flag to false there too. A test should delete a loaded child reply and then expand and collapse the replies, checking that the deleted one stays gone.